Vein mining gives every connected block its plain drops, whatever the player is holding. A wooden pickaxe on iron ore still yields ore, and Fortune and Silk Touch on the held tool do nothing. Each block in the vein should drop what a normal break with the held tool would give. That means nothing if the tool cannot harvest it, the block itself under Silk Touch, and Fortune-scaled drops otherwise.

Today the loop in VeinMinerHandler checks that each position still matches the starting state. It then calls getDrops with a fortune level of 0, removes the block with func_175698_g and counts it as broken. The held tool never enters into it, so harvest level, Fortune and Silk Touch are ignored. The fix is to read the main-hand stack with func_184614_ca and gate the drops on canHarvestBlock. If the tool has Silk Touch (field_185306_r) and canSilkHarvest allows it, the drop is the block's silk-touch item from func_185473_a. Otherwise I pass the Fortune level (field_185308_t) from EnchantmentHelper into getDrops. This follows the order a normal break uses, Silk Touch before Fortune, and asks the block rather than checking the tool's type myself. The block is still removed and counted even when nothing drops, because a plain break destroys it too.

The test host needs harvest data: ORE needs a harvest tool and level, and PICKAXE needs a level. breakBlock also needs an ItemStack overload so enchanted tools can be passed in. The test should pin down three cases: zero carried with a too-weak pickaxe, a larger total with Fortune 3, and the Silk Touch count once both enchantments are on.